In ItemMenu, the array of item types handed to Item when a bought item is used is named itemCosts, even though it holds no prices. The name misleads readers, and a doc comment in another file repeats it. The field should have a name that says what it holds.

The array in ItemMenu is {0,2,5,10,13}. Its own comment says it runs parallel to itemNames and itemIds, and that the chosen entry is passed as the Item type byte when an owned item is used. The only use in view bears this out: it is the fifth argument to the Item constructor, where it becomes the type. These values are item types (shots, longer paddle, slower ball, glue paddle, magnet), not costs. Anyone who sees itemCosts next to purchase code will read it as prices, and that invites mistakes. So I rename it to itemTypes.

This is a pure rename. The values, the element type and the indexing by selected all stay the same. Because the field is private, the only other place to update is the item-type doc comment in the game class, which says ItemMenu.itemCosts fixes those five types. I'll search the project for any other mention, including comments. No behaviour changes. A check only needs to confirm that using an owned item still spawns an Item of the same type as before.